The pull-to-refresh handlers in MyIncomeYingShouFragment and many other screens import PtrFrame and PtrContentChecker from a scattering of local packages. These don't match the in.srain.cube PtrHandler the screens implement. Every screen should compile against the single in.srain.cube.views.ptr library so refresh behaves consistently.

Right now this class builds a PtrClassicFrameLayout and sets a PtrHandler, both from in.srain.cube.views.ptr. But the anonymous handler's checkCanDoRefresh and onRefreshBegin take a PtrFrame from ptr.core, and the pull-down check delegates to ptr.core.PtrContentChecker. That mixes two frameworks. The overrides only line up with the cube PtrHandler interface if its method signatures take PtrFrameLayout. Other screens have the same mismatch, with different packages and different method names: canPullDown, checkContent, check.

I'll switch the parameter types to PtrFrameLayout and call PtrDefaultHandler.checkContentCanBePulledDown, which is the library's own helper. I won't keep any of the local wrappers. Each screen gets the same two imports and the same call, and the refresh body, which reloads page 1 and the overview, stays as it is. Once nothing imports the stray packages, they probably need removing. A test should confirm that pulling down at the top of the list still triggers a refresh, and that pulling down while scrolled mid-list does not.